The About screen reads its version text from a separate package lookup. The updater has its own notion of the current version, so the two can disagree. The About screen should show the same version the update check uses, so users and support see one consistent number.

Right now AboutActivity builds its version line from AppInfo.getAppVersion, which asks the PackageManager for this package's versionName and returns null on NameNotFoundException. The update code has UpdateUtil.getCurrentVersionName, which is what update checks compare against. Keeping two sources for "the current version" lets them drift apart. Rather than make AppInfo delegate to the updater, I'll call UpdateUtil.getCurrentVersionName directly from the About screen and delete getAppVersion. That leaves AppInfo with name and icon only, and its class comment gets updated to say so. I still need to check that nothing else calls getAppVersion.

The existing null check stays. If the updater's lookup can return null, the layout's default text remains, as before. getSimpleVersion still trims whatever string comes back, so its output format does not change. A test should confirm that the About version text matches UpdateUtil.getCurrentVersionName after getSimpleVersion, and that a null result leaves the layout's text untouched.